The available-jobs list screen (AvailableJobsPostingActivity) cannot work with HomeViewModel as it stands. It asks for the view model through a plain new-instance factory, but HomeViewModel's constructor needs several use cases, so the screen cannot build it. The view model also offers nothing the list needs: no paged postings, featured postings, highlight banners, loading or next-page state, and no error reporting. The list should load public job postings ten per page, filtered by the chosen category, employment type, search title and, for guests, domicile. It should also show featured postings and surface failures in its error dialog.

HomeViewModel currently takes five collaborators in its constructor: GetJobById, SubmitFormUseCase, GetWorkLocationsUseCase, SubmitEmailUseCase and AnalyticsTagsUseCase. It also implements getCoroutineScope and getViewModelOwner. It already tracks a picked category through setSelectedJobId and an employment type parameter for the home screen. The posting list activity obtains it with `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory only calls a no-argument constructor, so the screen has no way to get a working instance. The list also expects members the class lacks: streams for postings, featured postings, banners, loading-more, has-next-page, next page and errors, plus the fetch calls that drive them.

I will give the class a companion `listFactory` built with viewModelFactory and initializer. It assembles the use cases from ServiceLocator.services on Dispatchers.IO, and the AnalyticsTagsStore gets its preferences DataStore from appDependencies. I considered writing a second, list-only view model. I chose not to, because the list's category filter should be the same picked category the home screen already keeps, and reusing setSelectedJobId through a thin setCategoryId keeps that in one place. The activity then asks for `HomeViewModel.listFactory`.

Loading goes through ProjectServiceApi.getJobPostingPublicList, reached through ServiceLocator. A single filter builder on JobFilters adds these fields only when they are non-empty: job_category_ids from selectedJobId, employment_types from employmentTypeParam, domicile, and title from the stored search title. Featured loads also add is_featured. A page load sends a limit of 10 and an offset of (page − 1) × 10. It drops postings with an empty id, emits the page, sets hasNextPage to whether exactly ten came back, and advances nextPage to page + 1. The page stream is a SharedFlow with a replay of 1, so a collector that subscribes late still sees the last page. Errors go through getErrorTitleAndDesc into a SharedFlow with an extra buffer of 1, so emitting does not suspend while a collector is still handling the previous error. Featured loads fill a StateFlow of UI models and report failures the same way.

I need to be careful with a few edge cases. isLoadingMore is reset, and setLoadingState(false) is called, in a finally block, so both the refresh spinner and the pagination guard clear after a failure too. If the last page holds exactly ten items, hasNextPage stays true, and one more request returns an empty page before paging stops. Because the empty-id filter runs before the size check, a full page with some empty ids ends paging early; I should note that. searchJobs only stores the title, so the caller has to trigger a fetch afterward. There is no source for highlight banners on this list, so fetchExamples publishes an empty list rather than leaving the value null. fetchJobLocations and syncAgentLocation do nothing, because the domicile is passed on every load.

Other code has to move with this. The activity switches to the factory and drops its own tracker in favour of a banner-click job. JobPostingsAdapter and JobPostingsListAdapter now take a Function2 callback and the standard RecyclerView overrides, and JobPostingsAdapter gains addItems and clearItems for the reset and append paths. The activity's page-collection code probably still needs a check that it reads nextPage and hasNextPage rather than its own offset counter.

A test with a fake ProjectServiceApi should pin down the following. Page 1 sends offset 0 and page 3 sends offset 20, both with limit 10. The filter string contains each field only when it is set, and is_featured appears only on featured loads. A short page turns hasNextPage false and advances nextPage. Empty-id postings are dropped. A throwing API produces exactly one error and leaves isLoadingMore false. The factory should also be checked to build an instance without throwing.